On the company details screen (CompanyDetailInfosActivity), opened from a job's introduction link, the 工厂介绍 page can stay empty. This happens when the company's details, requested in onResume, arrive before the first frame has laid out the pager and built its pages, for example on a slow frame. The page should show the details (such as 行业：五金) whenever they arrive, and a regression test should hold that in place (issue 43).

The details request starts in onResume, and its answer is posted to the main looper. If that answer runs before the first layout pass, the pager has not created its fragments yet, so the 工厂介绍 page probably never receives the data. The existing tests in this class only cover the case where layout happens before the data arrives. This work adds only a test, so the fix in the screen itself still needs a look, or may already be in place. The test has to pin down the real ordering rather than trust luck. So I build the activity through create, start, postCreate and resume without making it visible, then sleep so the answer is waiting in the main looper's queue. Only after that do I call visible() and let the first frame lay out.

From there I wait for the 工厂介绍 tab to appear, tap it with Finger, and wait for the text 行业：五金. I use waitFor and shown(decor, …) because the data and the pages are delivered asynchronously. The job CNC操作工 is reached through openJob, the same way the other tests reach it.